The script engine's shared state is hard to follow because its names say the wrong thing. The list of scheduled actions, the map cursor, the turn counter, the current objective text id and a unit's two-frame animation toggle all carry names that suggest something else. This makes the battle rules hard to check or test. I want these to read for what they are. Tests already call the action list `Action.queue`, and `Player.cursor`, `Player.turnCount`, `Player.objectiveId` and `Player.activeUnit`. The script loader's entry point should be named for reading a stream. Game behaviour must stay the same.

Action keeps every scheduled script record in a static Vector called allActions. Each check handler scans that vector to release records parked in a 100-tick block starting at rangeStart. The loader clears it and refills it from an InputStream, ten bytes per record, and the pause logic shifts its entries. The name fits poorly: allActions sits next to pendingActions and finishedActions as just another list. What the engine runs through every frame is the queue, and new tests already drive it through `Action.queue`. So I rename the field and every enumeration over it. I rename loadAll to readAll, since it consumes a stream rather than loading assets.

Player's names are the larger problem. Player.self is not "the player". It is a Player instance that holds the map cursor's tile. TYPE_APPLY_TILE and TYPE_APPLY_OFFSET point dstTile at it, computeDelta measures from it, and the path-start records are built on it. It becomes Player.cursor. setOverride points the override at a unit and copies that unit's tile into the cursor, which amounts to focusing on that unit. It becomes focusUnit, and its doc comment has to mention cursor instead of self. apCount is compared against the threshold in the turn check, so it is a turn counter: turnCount. maxLength is set by the length-value action and is, I believe, the id of the objective text record. The new-game test looks it up with findById and expects a label beginning with 胜利条件, so it becomes objectiveId.

rank is the field the blink and animation code flips with 1 - x on kind 0 units every other count, and on srcTile in the focus step. It is an animation frame, not a rank, so it becomes animFrame. I update the comment explaining the two-tick alternation to match. In the spawn handler the offset comes from the unit's linked tile. I read that through the equipped field that Player already declares, but I still need to confirm it refers to the same unit the old access did. That way the offset for dir 0 still lands at y + 1.

The renames also reach fields Action does not touch: flagged to showingText, selected to activeUnit, defense to damage, and levelTable to reachMap. Player's stream read and write for the stat byte keep the same position in the record, so saved data stays compatible. The rename touches only the field name, not the byte order. Every other reference across the project, especially the canvas and Game classes, needs a sweep. Leaving one behind would break the build, not hide a bug.

I am choosing a straight rename over wrapping the old names in accessors or keeping aliases. The fields are public statics used directly everywhere. Keeping two names for the same state would be worse than the confusion it fixes. None of the logic changes. Bounds such as ticksLeft < 10000 for shifting, the strict turnCount > threshold comparison, and the Manhattan dx + dy <= 1 adjacency rule all stay as they are.

The tests should pin down behaviour, not names. A parked block must stay parked until its check is met, then be released and counted down in the same pass if it sits later in the queue. A turn count equal to the threshold must not release. A check naming a missing unit must be removed. A new game should load four units and three texts, point objectiveId at the victory text, make the lord the active unit with the cursor on his tile, start turnCount at 1, and leave two queued actions, the first of type 0x10 and the second parked at 10000.